The search screen's binding class exposes its two empty-result labels under the generic names titleText and subtitleText. These should be renamed so that code using the binding refers to them by what they show, the "no results" message and its subtext.

SearchBinding has two public final FontTextView fields, titleText and subtitleText, which the constructor sets from its parameters of the same names. Those names say nothing about what the views hold. In search they are the "no result" message and its subtext. Across the project, other bindings and fragments are moving view accessors to clearer names, so this binding should follow. I'll rename the fields to searchNoResult and searchNoResultSub. I'll leave the constructor parameters as titleText and subtitleText and just assign them to the new fields, since any inflate or bind code that passes arguments by position still works as it is.

Every caller that reads binding.titleText or binding.subtitleText on a SearchBinding has to switch to the new names. The search fragment is probably the main one, and I still need to find all of them. If the binding is generated from a layout, the layout ids probably need renaming to match. The compiler should catch any reader I miss. I'll also check that the empty-result state still shows and hides both labels.